Parameter text that separates list items with commas fails to load, and bare words that start with or contain marks such as $ or &, or letters like ü, are not read as one word. Prices like $5, names like R&D, and accented place names should load as plain values, with commas working as separators.

The tokenizer in the reader resets its syntax and only counts characters from '(' up to '~' as word characters. So '!' through the apostrophe, which includes $ and &, are ordinary one-character tokens, and anything above '~', such as ü, is not a word character at all. "$5" or "R&D" gets broken into pieces, and "Zürich" does too. Widening the word range to start at '!' and run through \u00FF fixes all three. I still need to check that the later ordinaryChar calls for the brackets and braces, and any quote or comma setup, come after wordChars, so they still win over the wider range.

For commas, the simplest rule is to treat a comma token as a pure separator in the main loop and skip it, not to give it a meaning. I have to confirm the tokenizer really hands ',' back as its own token, because ',' already falls inside the old word range. A test should read items with "{n 1}, {n 2}" and get two Params, and check that price, team and city come back as "$5", "R&D" and "Zürich".